Unparcelling these Parceler classes can crash when the shared identity collection holds a null entry for a key, for example when a nullable field points back to an earlier null reference. `UserProfileUser$$Parcelable.read` and its siblings should handle that case and hand back null to callers that read nested, nullable fields. Top-level `createFromParcel` should still build a wrapper around a real object.

Today `read` reads an identity int from the parcel. If `identityCollection` already has that key and the key is not reserved, it returns `identityCollection.get(identity) as UserProfileUser`. That is a cast to a non-null Kotlin type. The collection probably records null references under their own keys, so when the stored value is null the cast throws instead of returning null. The fix is to make `read` return `UserProfileUser?` and change the cast to `as UserProfileUser?`. The branch that builds a fresh instance under a reservation still yields an object. A reserved key still throws the same instance-loop `ParcelerRuntimeException`.

I considered filtering null inside `read` or substituting an empty object, but both would change the object graph. A nullable return is honest about what the stream can hold. `createFromParcel` only ever reads a real top-level object, so it gets `!!` there. The same change goes into Tenancy, ExternalLink, ExternalLinkType, MethodOfSale, PropertyType, FranchiseAccount and the rest. Any generated code that calls these `read` methods for nested fields probably needs a look so it accepts the nullable result. A round-trip test should parcel an object with a null nested reference and a repeated shared reference, and check that both come back intact.